The filter bars wrap every `Q.cast(...)` lookup in an explicit cast to the field's type, such as `(LsSpinner)`, `(LsLinkMatrix)`, `(RadioGroup)` or `(Map<String, Object>)`. This is redundant noise. Callers should just assign the cast result straight to the typed field or local, with the type taken from the target.

Today each filter bar looks up a view through `query.find(...)`, wires a listener, calls `getView()`, passes the result to `Q.cast`, and then casts again to `LsSpinner` or whatever the field type is. In `LsDiscountFilterBar` that means `discountSpinner` and `orderSpinner`. The same pattern repeats across `LsAbstractFilterBar`, `LsShopFilterBar` and `LsCouponFilterBar`. Since `Q.cast` probably infers its return type from the assignment target, the outer casts add nothing. In the map cases they even produce unchecked-cast noise.

I'll remove the outer cast at every call site instead of adding typed helper methods per view kind, because the generic cast already covers all of them. Runtime behaviour should stay the same: a wrong type still fails with a ClassCastException at the assignment, just as before. Other files probably contain the same pattern and need the same cleanup. No new test is needed beyond confirming the project compiles and that the spinners still bind to their handlers.